The POI collect edit fragment still calls the old names on the shared fragment, event and model APIs, while the surrounding fragments are being moved onto the new ones. It overrides onHandleEvent and reads getBundle, and it posts back events through postEvent. It also builds collects with createFrom, deletes by getCollectId, and wires the replace dialog to listener classes whose names no longer match the rest. Once the base APIs change, this screen stops compiling or stops receiving events. It needs to move to the same API as its siblings, and saving, replacing, deleting and going back must behave exactly as before.

Right now the fragment overrides onHandleEvent from AbsHandleEventFragment. It reacts to "action.poi.collect.edit" and "action.poi.collect.edit.mask" by pulling "poi" out of event.getBundle() with no null check. For "action.list.change" it reads the same bundle but only if it is non-null. After a successful save, replace or delete it casts the activity to HomeActivity and posts an "action.back" event. The save and replace paths then send the "com.lordatec.carefare.changed" local broadcast whatever the outcome.

The sibling fragments are being moved to one vocabulary at the same time. CouponDetailFragment, ReGetCouponFragment and SearchAroundFragment switch from onHandleEvent to handleEvent. LoginFragment already overrides handleEvent. Event payloads move from getBundle or getData to getExtras. Activity posting moves from postEvent or sendEvent to dispatchEvent. Since every fragment overrides the same base hook and calls the same HomeActivity entry point, leaving this one on onHandleEvent would probably mean it silently never gets events, or fails to compile if the base method is final or gone. So I rename the override and the calls instead of adding shims or aliases on the base class. Shims would keep two names alive for the same hook, and the other fragments show the old names are being dropped.

The model and store calls move with it. PoiCollect.createFrom becomes PoiCollect.fromPoi, and collect.getCollectId() becomes collect.getId() when passed to poiCollectStore.deleteCollect. The replace-confirmation dialog's listeners change from PoiCollectReplaceCancelListener and PoiCollectReplaceConfirmListener to PoiCollectEditCancelListener and PoiCollectToggleListener. They take the same arguments: the fragment, plus the collect and the isCollected flag for the confirm side. I still need to check that getId returns the same collect id the store deletes by, and that the new listener classes call back into the same fragment methods.

Behaviour is meant to stay the same, including the rough edges. The two edit actions still dereference the bundle without a null check, so senders must keep attaching one, and the list-change branch keeps its null guard. saveCollect still defaults to the last radio button when none is checked. The broadcast still fires whether the store call succeeded or not. The isCollected choice between saveCollect and replaceCollect stays as it is. I don't touch any of this here, only the names.

Beyond this file, every sender and override of the old names needs a look: HomeActivity's dispatch method, the ActionEvent accessor, AbsHandleEventFragment's abstract hook, and the PoiCollect factory. A useful test sends "action.poi.collect.edit" with a bundle holding a Poi and checks the fragment shows it. Sending "action.list.change" with no bundle should do nothing. A successful save should dispatch an "action.back" event whose source is this fragment and send the change broadcast. A delete should go through the store using the collect's id.